The two-argument composable invoker that dispatches on `kind` is written against internal Compose runtime details rather than the public API. It casts the composer to a concrete implementation class. It refers to the lambda implementation class instead of its interface. It calls members with single-letter names whose meaning is unclear, such as `a`, `c`, `N` and `Q` on the runtime and composer types, and `Unit.a`. Please move it onto the documented runtime names so it reads clearly and builds against the public API. This matters because internal names and classes can differ between runtime builds. Every branch must behave exactly as it does now.

`ComposableInvoker2.invoke` switches on `kind` and forwards to one composable per branch. In most branches it passes `RecomposeScopeImplKt.a(changed | 1)` as the change mask. Branch 3 runs a `ComposableLambdaImpl` through `c`. Branch 6 casts the `Composer` to `GapComposer` and asks `N(lowBit, shouldCompose)` whether to compose the lazy item. If the answer is no, it calls `Q()`. The shared return value is `Unit.a`. None of these names tells a reader what happens. The cast to `GapComposer` also ties this class to one composer implementation when only the `Composer` interface is needed.

The cause is simply that the file names runtime internals, not the public surface. The mapping is direct. `RecomposeScopeImplKt.a` becomes `updateChangedFlags`, and `Unit.a` becomes `Unit.INSTANCE`. `ComposableLambdaImpl` becomes the `ComposableLambda` interface, whose three-argument `invoke` replaces `c`. `CompositionLocalKt.a` becomes `CompositionLocalProvider`, and `TextKt.a` becomes `ProvideTextStyle`. `N` and `Q` become `shouldExecute` and `skipToGroupEnd`, both on `Composer`. That lets the `GapComposer` import go away entirely. I keep the local variable names as they are to stay close to the current shape. The other option would be to keep the concrete classes and just add comments, but that keeps the dependency on internals, which is the real problem.

The part that needs the most care is branch 6. The current call passes the low bit first and the boolean second. `shouldExecute` takes the "parameters changed" boolean first and the flags int second, so the arguments have to swap. If I copy them across in the old order it will not type-check. The meaning must stay the same: compose unless `(intValue & 3) == 2` allows skipping, and otherwise skip to the group end. The item provider call `d(changed, second, composer, 0)` stays untouched.

The mask quirks must survive exactly. In branch 3, `| 1` is applied to the result of the flag update, not to its input. Branch 7 builds its mask from `1` alone and passes `changed` as the first argument of `StepItem`. Branch 6 passes a mask of 0. I only rename the helper and leave every expression around it alone. Some calls keep unclear names: `AnnotatedStringResolveInlineContentKt.a`, `CanvasKt.a`, `CompositionLocalKt.b`, `transition.a` and the provider's `d`. I am not sure of their public equivalents yet, so they still need a look before I rename them.

Other places pass these lambdas around. `SelectionContentLambda` stores and takes a `ComposableLambda` in its fields and constructors. The new renderer and app-bar content classes also use `ComposableLambda` and `Composer`. The types therefore have to agree across callers, or `AppThemeKt.AppTheme` and `CompositionLocalKt.b` would receive a mismatched type. I probably also need to check that `AppTheme` and `CompositionLocalKt.b` accept the interface type, not the implementation class.

A test should drive each `kind` with a fake `Composer` and confirm the right callee receives the right arguments. Branches 0, 1, 2, 4, 5, 8 and default should get `updateChangedFlags(changed | 1)`. Branch 3 should get `updateChangedFlags(changed) | 1`, and branch 7 `updateChangedFlags(1)`. For branch 6, a change-flag value whose low two bits are 2 should reach `shouldExecute(false, 0)`. When the composer answers false, the test should see `skipToGroupEnd` called and no item composed. Values 0 and 3 should pass `true`. Every branch should return `Unit.INSTANCE`.